The genre-loading callbacks for ProfileViewModel use unclear names: a field called `this$0`, a constructor argument `profileViewModel`, and an error parameter `th`. The wanted outcome is readable names across these callbacks, so the code is easier to follow and maintain, with behavior left exactly as it is.

GenresErrorCallback keeps its view model in a public field named `this$0`, and `onError` takes a `Throwable th`. On error it sets `getLoading()` to false, logs through `LogFacade.error`, and starts `GenericErrorActivity` for result with request code 1863. The sibling callbacks (GenreRetryCallback, GenreItemsCallback, GenresLoadedCallback) use the same unclear naming, and I want them all consistent. I will rename the field and constructor argument to `viewModel` and the throwable to `error`. Renaming the field also changes its public name, so anything else that reads `this$0` on these classes probably needs checking.

This is a rename only. The `createIntent$default` call, its argument order, the mask value 6, and the request code all stay as they are. I am not adding a wrapper or changing visibility, so that behavior cannot shift. A test should check that `onError` still clears loading and launches the error intent with the given throwable and code 1863.